The Provider that builds the AppLockManager through ScreenModule.provideAppLockManager uses names that don't match what it handles. Its preferences dependency is called dataStore, and its static helper is named proxyProvideNetworkMonitor, yet it returns an AppLockManager. These names mislead anyone reading or debugging the injection graph. They should describe the actual UserPreferences dependency and the AppLockManager provision, in line with the sibling factories that are being cleaned up the same way.

Right now NetworkMonitorFactory keeps a Provider<Application> and a Provider<UserPreferences>. The second one is stored as dataStore. On every get() it reads both providers and passes them to the static proxyProvideNetworkMonitor. That helper calls module.provideAppLockManager and wraps the result in Preconditions.checkNotNullFromProvides. The helper's name suggests a network monitor, but it provides an app lock manager. The field and parameter name dataStore hides the fact that the value is UserPreferences. The same drift shows up in the help, country, call log and profile change factories, which are getting the same cleanup.

I'll keep this to naming only. The field, the constructor and create() parameters, and the proxy parameters become userPreferences, and the proxy becomes proxyProvideAppLockManager, matching the module method it wraps. Renaming the class itself would touch every place that constructs it, so I'll hold that back. The argument order, the null check and the fetch-on-every-call behaviour stay as they are. I still need to search for external callers of proxyProvideNetworkMonitor, because a public static rename breaks them. A test should confirm that get() still hands the module the application and preferences in that order and returns its AppLockManager.